The topic index screen's fragment bindings are not visible to dependency injection. The methods that build the index fetcher, use cases, advert request provider and Sun Club navigation helper are plain static methods, so the topic screen cannot be injected. Now that the legacy screens are being wired into the app's injection setup, the topic fragment's bindings need to actually supply these objects.

Right now TopicIndexFragmentModule is an ordinary class with static factory methods. indexFetcher casts the Fragment to TopicIndexFragment and builds a TopicIndexFetcher from its topic URL. indexUseCase wraps the fetcher in a TopicIndexUseCase. The others build the advert request provider, the view-state use case on AndroidSchedulingStrategyFactory.io(), and the SunClubNavigationHelper. Nothing marks the class or its methods for Dagger, so no component can use them. The new LegacyScreenInjectors builds a TopicIndexFragmentInjector subcomponent per screen, and that subcomponent needs these bindings. The plan is to make the class a Dagger module and mark each factory method as a provider, the same treatment TopicIndexActivityModule is getting. The method bodies stay as they are.

I am not installing the module into Hilt's shared FragmentComponent, even though that would look simpler. The fragment's bindings, such as IndexFetcher and the advert request provider, probably clash with the video and home screens, which bind the same types their own way. So the module belongs to the per-screen subcomponent. indexFetcher still assumes the Fragment is a TopicIndexFragment, so only the topic subcomponent should include this module. The inputs, such as UnfilteredIndexViewStateConverter, come from modules like IndexViewStateModule, and I still need to check that the subcomponent includes them. A useful test injects a TopicIndexFragment and checks that the graph compiles and that the fetcher it gets uses the fragment's topic URL.